Several methods in the Pinterest API client contain statements that call a getter or builder and throw the result away, such as an extra page lookup after taking the next URL, an unused Gson instance, and an extra read of the response content. Remove these no-op calls so the code reads cleanly. Behaviour must not change.

The paging loops in PinterestAPI take the next URL from getPage().getNext() and then call getPage() again, on the model or on pinterestPinsData, without using the result. One method builds a Gson instance with new GsonBuilder().create() right before returning false, and nothing holds on to it. The HTTP helper calls response.getEntity().getContent() once and throws the stream away, then calls it again to build the BufferedReader. The getPage() calls and the unused Gson look like plain getters or constructors, so dropping them should not alter behaviour, though it is worth a quick check that getPage() has no side effects. The content call is the one that needs real care. Whether a second getContent() returns the same stream or a fresh one depends on the entity, so keeping only the call that feeds the reader is the right fix. It also avoids opening a stream that is never closed.

Related cleanups in PinterestUtil (e.getPage()) and PinterestBoardUtil (page.asText()) remove the same kind of discarded call. page.asText() probably has no side effects on the page, but that is worth confirming. Tests should confirm that pagination still follows the next URLs until they run out and that responses parse the same as before.